Every response callback still casts `responseObj.data` to the concrete result type, such as ShareBrandResult or CouponGetResult, even where the response already knows its payload type. That is noise, and a wrong type only fails at runtime. The callers should read `data` directly as the declared type. The cast-only imports should go too.

In the coupon adapter, two callbacks read `responseObj.data` and downcast it. One is in the share-coupon callback from SharePresenter, which casts to ShareBrandResult. The other is in the couponGet callback from CouponPresenter, which casts to CouponGetResult. The cast is only needed because the callback's response type probably carries `data` as Object or as a raw type. So the real fix is for the presenters and the callback interface to carry the payload type parameter. The call sites then get a typed `data`, and the compiler checks the match instead of a ClassCastException turning up at runtime. I'm not keeping the casts as a safety net: once the types are declared, they are redundant.

The same cleanup applies across the other callers. MPBusinessLicenseActivity, Top100Activity, HotGoodsActivity and LimitedGoodsActivity each drop their cast. The ShareBrandResult imports that existed only for the cast get removed. The null and isSuccess checks stay as they are. The real check is a compile-level one: each presenter method must declare the right generic type. I still need to look at the presenter signatures to confirm they do.